The shared core UI components and base classes have moved to a new API, and the debit activation screen, like other callers in the app, no longer compiles against it. The screen needs to build again on the current API. Showing the invalid-code error, clearing the code field and forwarding typed text to the presenter must all keep working as before.

Right now DebitActivationActivity overrides `presenter` as a Kotlin property, and it drives `ObnevelEditText` through `setState`, `setText` and `setOnTextChanged`. The base contract probably declares `getPresenter()` as a function now, so the property override no longer matches and it has to become `override fun getPresenter()` returning `activationPresenter`. `ObnevelEditText` probably exposes `state`, `text` and `onTextChanged` as Kotlin `var`s now. Kotlin code can't call a Kotlin property's accessors by their JVM names, so the old setter calls fail and I have to use assignment. Keeping a wrapper around the old call style would only hide the new API, so I'm not doing that.

Assigning the `onTextChanged` lambda replaces whatever handler was there before. Only one is set here, so that's fine. The other affected screens need the same treatment: the amount-limitation fragment, the address screens and the renamed factory parameters. A test should pin down three things. The error state carries `error_invalid_code_number`. `resetActivationField` leaves the field empty. Each text change reaches `onActivationTextChanged`.